When the home screen's today-task list is rebuilt after a refresh, it can open on the wrong page. It can also keep a stale "load more" footer from the previous build, or show no footer when more pages exist. After any refresh the list should start again at the first page, with a load-more footer only when further pages exist.

When the today-task data is re-applied, the code fetches pageTaskList with whatever currentPageNo was left from earlier load-more calls, so a refresh after paging starts mid-list. It then checks isHasNext to decide whether to set up load-more. The footer is only added when todayTaskCtrl.isHasFootview is false. That flag is never cleared on rebuild, so after one refresh it stays true and the footer can't be re-added. A footer from the old state also stays attached to the NestListView even when no next page exists. I reset currentPageNo to 1 before paging. If isHasFootview is set, I remove the existing footer and clear the flag, so the later isHasNext branch decides afresh.

removeFooterView needs the same View instance that was added. The footer is a local inside the load-more setup, so I keep a reference in a new field, todayTaskFooterView, assigned right where addFooterView happens. Once the flag is true the field is set, so removal always has a real view. A test should refresh after loading page two and check three things: the list shows page one, there is exactly one footer when more pages exist, and there is none when they don't.